A key press is currently treated as consumed whenever the shown window's key handler switches to another window, even if the handler never blocks it. Key consumption should depend only on whether the handler blocks the key, so the rule is explicit and predictable.

Right now onKeyDown saves the current `shown` window in a local and calls its 按下某键 handler with a BooleanReferenceParameter. It returns true if the handler set `blocked`, or if `shown` no longer matches the saved window. Otherwise it falls through to super.onKeyDown. That second condition is a hidden rule: switching windows silently eats the key, even when the handler did not block it. It makes it hard to tell from a handler why a key was or was not passed on. I want `blocked` to be the only signal, so I drop the saved local and the identity comparison, call the handler on `shown` directly when it is non-null, and return `blocked.get() || super.onKeyDown(...)`. The doc comment changes to match.

The main risk is a handler that switches windows on a key such as back without setting `blocked`. After this change that key reaches super.onKeyDown, and the system default then also runs, which could for example close the activity. Every 按下某键 implementation that switches windows probably needs a look, and it should set `blocked` when it means to consume the key. Tests should cover three cases: a switching handler that leaves `blocked` false now gets the default behavior; a blocking handler returns true; and with no shown window the default behavior runs.